In the timeline interaction's fallback to the peer point, the boolean that decides whether the peer can be dragged is named `firstPoint`. It reads as if it tells which point is first, which makes the logic misleading. It should have a name that says what it means. Behaviour must not change.

When the pointer misses a point but is in its horizontal range, the code takes `pointLink.getPeer()`. It checks that the peer is non-null, selectable and not locked, then tests whether the pointer is inside the peer's computed bounds. The result of the non-null, selectable and not-locked check is stored in a local called `firstPoint`. That name says nothing about ordering here. It only gates whether the peer is a usable drag target, so anyone reading the branch could wrongly think it tests for the first of a pair.

I'm renaming the local to `peerDraggable` and updating its single use in the following `if`. I could inline the condition instead, but a named boolean keeps the nested branch readable. The condition is unchanged, so the null check still runs before the method calls. No other code should depend on a local name. Existing tests for peer fallback should pass as they are, and no new test is needed for a pure rename.